Several screens that are about to come into the build look up their resources through the central resource table, and that table is missing what they need. There are no entries for the item label format, remarks label, empty and hidden value labels, the "copied" message, or the preference keys for copying IDs, copying passwords with IDs, showing passwords or values, and remembering the last selected date and title. The row and icon list layouts, their view IDs and a style attribute name are missing too. Those screens cannot compile until all of these resolve. Separately, the main screen keeps its own settings object alongside the shared one, and it should use only one.

The resource table is a set of nested static classes of int constants that forward to the generated R values, so feature code never touches R directly. Strings, Layouts, the view-ID class, ArrayIds and ButtonStyle each list their entries roughly alphabetically. The new item detail rows, the icon list page and the copy-to-clipboard preferences will refer to names that are not there yet, so I need to add them before that code can build.

Most of the names those callers expect differ from the underlying resource names. label_format has to point at item_label_format, message_id_copied at msg_copied_to_clipboard, pref_key_copy_id at pref_key_copy_to_clipboard, and pref_key_selected_date at pref_key_last_select_time. value_empty and value_hidden map to label_empty_value and label_hidden_value. For layouts, row_label_value points at mushroom_dialog_item and page_icon_list at fragment_prein_icon_list. For views, text_label and text_value point at dialog_item_label and dialog_item_value, and wrap_layout points at WrapLayout. Where the caller's name and the resource name already match, as with label_remarks, pref_key_show_passwords and pref_key_show_values, the entry forwards one-to-one. I could rename the XML resources to match the caller names, but that spreads edits across layouts and preference XML and risks breaking saved preference keys. Forwarding through this table is the point of having it, so I keep the resource names and only add mappings.

In ButtonStyle, the callers want icon_button_style. iconButton already points at R.attr.icon_button_style, and existing code probably uses it. I add the second name as another alias of the same attribute rather than renaming iconButton, so nothing that already compiles breaks. There is precedent for aliases here: requestDialog and requestDialogLimited both point at dialog_icon_request. While touching the view-ID class I move expandableContainerId from the tail up to its alphabetical spot. Its value stays R.id.expandable_container, so this changes ordering only.

The other piece is MMain. It has its own public PrefsManager field, settings, which it creates in onCreate. It reads the column count and the hide-empty-unclassified flag from that field, and sets add mode through it. MMain also refers to a session object, probably a PrefsManager held by the fragment activity base class, so there are two preference objects over the same data. I drop the local field and its construction and route getColumnCount, isInvisibleDefaultCategory and setAddMode through session. getSettings1 then returns session. The restart when the column count equals 100 and the skipping of an empty unclassified group stay as they are; only the object they read from changes. I still need to confirm that session is set up before setTheme and the list code run in onCreate. I also need to find any other class that reads the public settings field directly, because it will no longer exist.

There are a few edge cases. Each new alias must point at a resource that actually exists with that name and type, because a typo in R references fails at build time rather than silently. Two aliases sharing one target is fine. The preference key strings must stay distinct, so that copy-ID, copy-password, show-values and show-passwords are not stored under one key.

For tests, I would pin down that each new constant resolves, through the Resources API, to a resource of the expected kind. I would check that the four boolean preference keys and the two selection keys are pairwise different strings. I would also check that icon_button_style and iconButton hold the same value. On MMain, a test should confirm that a column count of 100 after an add still triggers a restart, and any other count refreshes the list. It should also confirm that an empty unclassified category is hidden only when that setting is on.